Looking up existing elements by name is clumsier than it should be. Callers in SwcRunnable have to spell out the element type on every name filter (for example NameFilter<SwcDataReceivedEvent>), even though the name check does not depend on the element type. Elsewhere, such as SwcTypeReference, SwcDataReference and SwcArrayDataType, the name filter is used without a type argument and combined with typed filters, which probably relies on raw types and unchecked conversions. The name filter should work for any named element without a type argument. It should combine cleanly and type-safely with other element filters, and lookup behaviour should stay the same.

Today each event lookup in SwcRunnable builds a name filter with an explicit type argument. The events are SwcModeSwitchEvent, SwcDataReceivedEvent and SwcDataSendCompletionEvent. Each filter is built from that event class's buildName result and passed to getExistingElement with the event list and the class literal. The type argument adds nothing, because the filter only compares names. Other call sites use the name filter without a type argument. They do so on the right of a typed ElementFilter's `and`, as in filter.and(new NameFilter(name)) and the anonymous filters in SwcDataReference and SwcArrayDataType. That is probably a raw-type use that compiles with warnings and weakens the typing of the combined filter.

I want the name filter to stop being generic over the element type. It should accept any named element, and its own `and` should take a typed ElementFilter<T> and yield a filter of that same T. How the element and filter types relate has to be checked where NameFilter and ElementFilter are defined. I could keep the generic parameter and just add type arguments at the raw call sites. That fixes the warnings but keeps the noise the SwcRunnable callers already carry. A single non-generic name filter keeps every call site short.

With that design, the combining call sites reverse their order. They become new NameFilter(name).and(typedFilter), so inference comes from the typed filter. In SwcDataReference and SwcArrayDataType the anonymous typed filter moves inside the `and` call. The conjunction checks the same two conditions, so the matching result should not change. The name test now runs first, which probably short-circuits the type-specific checks for elements with other names. I should confirm that `and` short-circuits and that nothing relies on those accept methods running. The comments in SwcDataReference and SwcArrayDataType describe the rules for reuse. They say same-named elements with another kind, base type or size are not reused. Those rules must still hold. Other callers of NameFilter across the project need the type argument dropped too.

Tests should pin down that lookup is unchanged. Adding the same data-received, mode-switch or send-completion event twice should reuse the existing element. A same-named array or data reference with a different base type, size or kind should still produce a second element. The build should also compile without unchecked warnings where these filters are used.